The parameter of HomeFragment.updateStatusView is named statusLoadingView. That reads like a view reference, yet it is an integer load state. The name should say it is a load state, so the method and its log line are easier to read. Behaviour must not change.

Right now updateStatusView takes an int named statusLoadingView. When it equals 1, the method shows loadingImage, makes loadView and contentView invisible, and handles the title bar separately. For any other value, it hides loadingImage, shows titleBar, and passes the value to loadStatusView.updateLoadState. The log line also prints it as "state=". So the value is a load state, not a view, and the current name sits confusingly beside real views like loadView and loadStatusView. The doc comment above the method already describes it in terms of states.

I'll rename the parameter to loadState, which matches the updateLoadState call it feeds. The rename covers the signature, the log concatenation, the comparison with 1, and the forwarded argument. I won't touch the literal 1 or the branch logic, because this is only a naming cleanup. A parameter name does not affect callers in Java, so no call sites need to change. No new test is needed. If one exists, it should confirm that state 1 and other states still produce the same visibility as before.